The MultiHandler source in package tracing mixes two things: the live class (its ResultListener implementation, deleteCacheFiles and the (value, kind) constructor) and many commented-out pieces that wait in src/pending/java, fenced between and inside the class body. Reading or editing the live handler means scrolling past long parked blocks, and it is easy to misjudge which braces and imports are real. I want the compiled MultiHandler kept on its own, with only the members that are actually built. The parked pieces should stay intact for later. The handler's behaviour must not change.

Right now this file declares open class MultiHandler : ResultListener with a kind field, a target field, onFragmentResult, deleteCacheFiles and a constructor taking a value and a kind. Around and inside that class body sit fenced comment blocks. One holds a wider supertype list. Others hold extra constructors and descriptor, splitter, mapper and SQLite members, and a few hold imports used only by those blocks. The file-level Suppress annotation and four real imports (Bundle, DeviceEnvironment as CacheDirectory, LogoutActivity, FragmentResultListener as ResultListener) serve only the live members.

The problem is not behaviour. The live class is scattered between the parked pieces. The class's opening brace sits after one fenced block and its closing brace after the last. I want the live class in a file of its own that holds only the real package line, the real imports, the doc comment about kind and target, and the three members. I also want the same separation for DispatchAction in app.dispatch2, which has the same mix.

I could move the fenced blocks out instead and leave the live class where it is. But every block says it waits in src/pending/java, and its comments describe it in terms of this file's layout. Moving the small live part out disturbs far less, and the parked pieces stay where they are. Deleting the parked pieces is not an option, because that throws away work meant to come back.

Once the live code has gone, this file holds only the package line and comments. The Suppress annotation, the four imports and the class's own braces all go with the code. The fenced class header and member blocks are now plain comments at top level rather than inside a class. That is harmless, but I need to check that they still read sensibly and that no block comment is left unclosed. The class has no top-level functions, so no file facade name is involved. Still, I should probably search the project for anything that reaches MultiHandler by file rather than by class. I also have to be sure only one MultiHandler exists in package tracing afterwards, or the build sees a redeclaration.

The moved members must stay exactly as they are. In onFragmentResult, target is cast to LogoutActivity. For "result_ok" it reads LogoutActivity.defaultResultCode, calls viewModel.logOut(2000L) and returns. For "result_cancel" it calls onBackPressedDispatcher.onBackPressed(), and any other action does nothing. In deleteCacheFiles, target is cast to CacheDirectory and it lists getApkUpdatesDir(). When listFiles returns null it deletes nothing, failed deletes are ignored, and it returns Unit. The constructor sets kind and target.

A test should pin this behaviour so the move can be shown to be neutral. It should cover that "result_ok" triggers logOut with 2000L and no back press, that "result_cancel" triggers one back press and no logout, and that an unrelated action triggers neither. For deleteCacheFiles it should cover a missing directory, which makes no calls and returns Unit, and a directory with files, each of which receives a delete call. It should also check that the constructor keeps the given kind and target. Beyond that, compiling the module is the main check: no duplicate class and no leftover imports that fail to resolve.